Games running in the container cannot reach the "guess you like" recommendations, the top-games list or user information, because no API module answers those calls. Games that depend on these features fail or show nothing. The calls should be answered like any other built-in API.

The ModuleManager constructor registers each built-in API module with this.add(...). That list already covers feedback, reward and app.guesslike.SystemInfoModule. After the built-ins, optional extension providers are installed by reflection, and a missing one is only logged. Nothing in the built-in list handles recommendations, top games or user data, so a game's request for those APIs has no handler. I want them always present, not optional, so I register GuessYouLikeModule, TopGameModule and UserModule directly, next to SystemInfoModule. I don't route them through the reflective provider path.

Each new module takes the same (activity, appConfig) pair as its neighbours. I still need to check that their constructors match that signature. I also need to check that none of the API names they claim overlap with an existing module or an extension provider, since duplicate registration could shadow a handler. A test should pin down that the manager dispatches each of the new API names to the right module.